The swipe-action callback raises the active row's elevation through an import called `t3_2`, with methods `o` and `n0`. Those names say nothing, so the code is hard to read and review. A stray comment even mentions "the t3_2.o value". Please switch this code to the standard, readable androidx elevation helpers and fix the comment, without changing how rows are lifted during a swipe.

In the code that runs while an item is active, `t3_2.o(view)` reads elevation and `t3_2.n0(view, value)` sets it. The block runs only while `isCurrentlyActive` holds and the `item_touch_helper_previous_elevation` tag is not yet set. It records the item's own elevation and finds the highest elevation among the other children, ignoring the item itself. It then sets the item to that maximum plus 1.0F and stores the original value under the tag so the block is skipped next time. Since `maxElevation` starts at 0, the item ends up at 1 or more. The only thing wrong is naming: `t3_2`, `o` and `n0` are unclear. Their use matches `ViewCompat.getElevation` and `ViewCompat.setElevation` from androidx.core, so I'll use those directly rather than add a wrapper of my own.

The import changes to `androidx.core.view.ViewCompat`, and the comment now says "original elevation". The logic stays exactly as it is. Any other use of `t3_2` in the project probably needs the same swap, and I still need to check for that. A test should confirm that an active item ends up one above the tallest sibling, that the tag holds its original elevation, and that a second call doesn't raise it again.